The check-in grid screen, CommunityFindNewActivity, still uses the project's own refresh contract: RefreshListener, LoadMoreListener and RefreshableLayout. It also formats timestamps with TimeFormatUtils. Sibling community screens are moving onto the SmartRefresh library's listener and layout interfaces, so this screen should do the same. Its pull-to-refresh and load-more should keep behaving as they do now: refresh clears the list and reloads page 1, and load-more stops after the last page. The debug log of each result's creation time should go through the project's shared date utility with a date-time format.

Today CommunityFindNewActivity implements FindNewActivityAdapter.OnItemClickListener plus two local interfaces, RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore receive a RefreshableLayout. onLoadMore increments pageNo and only requests while more pages remain. onRefresh clears punchList before asking for page 1, so the reply refills the list instead of appending to stale rows. In FindNewHandler each result is copied into punchList, and its createTime is logged through TimeFormatUtils.formatTimestamp. Other community screens, such as the fans, comments and weighing sign-in lists, are switching to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This one is left on the older types.

The smallest correct step is to swap the implemented interfaces and the parameter types of the two callbacks. The method bodies stay as they are, so paging and clearing don't change. I could instead keep the local interfaces and adapt between them and the library, but that adds a layer the other screens are already dropping. Matching them keeps one refresh contract across the module. For the timestamp I switch to DateUtils.formatTimestamp and pass DateUtils.DATE_TIME explicitly. The old single-argument call gave no hint of its format, so the log output may change shape. It is only a log line, so nothing downstream should depend on it.

What else needs checking: wherever the refresh view is wired to this activity, it has to accept the library's listener types. That is probably a setOnRefreshListener and setOnLoadMoreListener on a SmartRefresh layout, but I still need to look. Any remaining imports of the old interfaces or of TimeFormatUtils elsewhere may need the same treatment. A test should pin down three things. A refresh empties punchList and requests page 1. Load-more with totalPage 3 requests pages 2 and 3 and then sends nothing. The handler still appends results and notifies the adapter.